The carousel fragments expose a public field for the starting page that is misspelled as `fistPage`. Adapters and tests read it by that name, so the typo spreads through the codebase. It should be spelled `firstPage` everywhere so the code reads correctly and is easy to search.

Right now VideoMainFragment declares a public int `fistPage`. In onCreate-style setup it gets totalPages*LOOPS/2, the middle page, and is passed to pager.setCurrentItem. The same typo appears in VirtualFanFragment, where it is also set to totalPages * LOOPS / 2, and in GuideMainFragment, where it is set to 0. Each carousel adapter compares `pos == mainFragment.fistPage` in getItem to decide whether a page opens at the big scale. The tests read the field too, passing `fistPage` and `fistPage + 1` to TestSupport.page. This is purely a naming fix. Adding a correctly named accessor while keeping the old field would leave the typo behind, so a straight rename is cleaner.

Because the field is public and read from other classes, every reference has to change together. That means the three fragments, the three adapters (VLVideoCarouselAdapter, VLGuideCarouselAdapter, VLVirtualFanCarouselAdapter), PlaceAFanTest and VideoPushTest. The compiler will catch any reference I miss. Behaviour doesn't change: the value, the setCurrentItem call and the offscreen limit of 3 all stay the same. The existing tests already look up pages by this field, so once they compile and pass under the new name, that is enough coverage.